The generated enum response adapters, OrderStatusType among them, read their JSON string through a helper from the external cloud.galvenor.mobile_sdk package. They should read it through Apollo's own JsonReader, so the app's type adapters no longer depend on that SDK package.

In OrderStatusType_ResponseAdapter, decode gets the raw string from AdapterErrors.readString. It passes the reader, the adapters and the literal names "reader" and "customScalarAdapters". It then scans OrderStatusType.values() and falls back to UNKNOWN__. That call and its import are the only tie to cloud.galvenor.mobile_sdk in this file. I want to read the value with reader.nextString() and assert it is non-null with !!, which is what an Apollo-generated enum adapter normally does. Writing a local wrapper would keep an extra layer that only one line needs.

The lookup and the UNKNOWN__ fallback stay as they are. The adapters parameter stays in decode's signature even though it is no longer read. A JSON null now fails at the !!, and I still need to check what the old helper did in that case. The sibling adapters need the same edit. Some of them call a_2.l, which has an unclear name. Role's toJson also has to use writer.value in place of L0.

Tests should check three things. A known rawValue decodes to its constant. An unknown string decodes to UNKNOWN__. A null input now throws.